The search view model exposes its search state holder, a `SearchFilterStore`, under the name `uiState`. That name is misleading. The object is the filter store: it holds the current condition, the search text, the loading and refreshing flags, the loaded result events, the snackbar debouncer and the dirty flag. People reading or calling the view model expect a `uiState` to be a plain state snapshot, not a mutable store. Please rename the property so its name matches what it is. Search behaviour must not change.

Today `SearchViewModel` declares `val uiState: SearchFilterStore` and builds it in `init` from a condition. That condition comes from the saved state or from the launch URI, and falls back to `SearchCondition.EMPTY`. Every part of the class works through this one property. `applyCondition` reads and writes `condition`, `searchText`, `scrollToTop` and `keywordFocused`. `searchLoadCoroutine` drives `searching`, `loading`, `loadingMore`, `refreshing`, `restored`, `events`, `queryResult` and `keywords`. The save paths call `setDirty` and `debouncer.showSnackbar`. The suggestion collectors write `recentKeywords`. So the property is the mutable store behind the screen, not a read-only UI snapshot.

The problem is only the name. `uiState` suggests the usual pattern of an immutable state object that the view model emits. A reader then expects changes to go through a copy-and-emit step. Instead they find code such as `uiState.events.clear()` and `uiState.condition.value = updated`. Naming the property after its type makes it clear that this is the filter store and that it is mutated in place.

I am choosing a straight rename over a bigger restructure. One option the code suggests is to split `SearchFilterStore` into a real immutable UI state plus private mutable fields in the view model. That would change how the UI observes loading flags and events. It would also touch the load, save and suggestion paths, and it risks changing behaviour. Another option is to keep `uiState` and rename the type instead. That spreads the change across every place the store class is used. A property rename keeps the change small and has no effect on behaviour.

Because this is only a rename, the edge cases are about making sure nothing else moves along with it. The saved-state key stays `"search_condition"`, so a process restart still restores the same condition. The order in `applyCondition` stays the same: clear `countDeferred`, rewrite the text field only when the query changed, persist, then restart the load and clear dirty. The conditions stay the same as well. The empty-condition early return stays in `saveSearchHistory`, and so does the logged-out branch that marks the store dirty. The skip-if-unchanged check stays in the suggestion collector. Every use must be replaced so that no path keeps reading a stale name. Inside this class that includes `init`, `prepareConditionOverwrite`, the save paths, `lastItemId`, `restartLoad`, `search`, `loadResultScreen`, `updateItemLiked` and the coroutines.

The property is public, so code outside the class may read it. Composables may collect its flows and tests may assert on its fields. I still need to search the project for `.uiState` on a `SearchViewModel` and update those call sites. The compiler will flag any I miss, since the old name will no longer exist. I should also check for any reflection or string-based access, although that is unlikely for a Kotlin property.

For tests, I do not need new behaviour tests. The goal is that the existing search view model tests still pass after they are updated to the new property name. Those tests should already cover restoring a condition, applying a condition and resetting paging, the dirty flag after save success and failure, and de-duplicating events across pages. If any of these are not covered yet, I can add a small test. For example, `search()` with padded text should set a trimmed query, set `scrollToTop` to true and clear dirty through the renamed property. That would confirm the rename left the wiring intact.